The net orders screen now calls the cancel-orders bottom sheet with the named arguments `orders` and `onSoftDismiss`. The sheet still declares `data`, `onConfirm` and `onKeep`, so those call sites do not compile. The sheet's parameter names need to match what its callers pass. It should still list each order's type and expiration and offer both the keep and the cancel choice.

Today CancelOrdersBottomSheet takes `data: CancellationOrderGroupData` plus `onConfirm` and `onKeep` callbacks. It shows a decorative icon and the title, then the instrument name, then a TypeAndExpirationText for each order in `orderGroupData.orders`. Last comes a row with a keep button and a confirm button. ContentData in the net orders screen has been reworked. It captures `data.cancellation` into a local `cancellation` and calls the sheet as `orders = cancellation, onSoftDismiss = ...`, probably also passing a confirm callback under a new name. Kotlin named arguments must match the declared names, so I rename the sheet's parameters instead of rewriting the caller. The names `orders` and `onSoftDismiss` come from that caller. `onCancellationInitiate` is my name for the confirm action, and I still need to check that ContentData passes it under exactly that name.

The body does not change. Only references move: `data.instrumentName` becomes `orders.instrumentName`, the list iterates `orders.orderGroupData.orders`, the keep button invokes `onSoftDismiss`, and the confirm button invokes `onCancellationInitiate`. Button order, string resources and layout stay as they are. The parameter `orders` is the whole group data, not a list, which reads a little oddly, but it matches the caller. Any other callers of this sheet need a look, and so do previews. A test should check that tapping keep fires only the soft-dismiss callback, tapping confirm fires only the cancellation callback, and one type/expiration row renders per order.